The trader list misbehaves in two ways. A phone value that ends in a comma with nothing after it, such as "111,", makes the row crash instead of showing the one number it has. The search box also stops finding names once four or more characters are typed, and when a search has no matches the old rows stay on screen, so the list looks as if the search still matches them. The row should show the only number when there is one. Search should match any prefix length, and no matches should show an empty list. The factory and contact lists share both faults and need the same behaviour.

In onBindViewHolder, any phone containing a comma is split on ",", and the code always reads phoneArr[1]. Java's split drops trailing empty strings, so "111," gives a one-element array and the index is out of bounds. The documented rule is to show the second number. For a value with only one, I want to show that one, with the same leading space. Taking the element at Math.min(1, length - 1) keeps current behaviour for "111,222" and falls back to index 0 for a one-element array. I could also check for an empty second part. Here, though, the split result never has a trailing empty element, so checking the length is enough. A value of just "," splits to an empty array. It still has non-blank length after trim, so it would still fail. I note that as an edge case this change does not cover.

The filter's performFiltering adds a match only when the constraint length is exactly 1, 2 or 3. Longer input adds nothing, and the comment there even states that. Changing the last branch to length >= 3 makes any prefix length work, and I keep the existing branch structure rather than restructure the method. publishResults then treats a zero count by notifying without replacing itemlist, so stale rows persist. Assigning results.values in that branch too makes an empty result clear the screen. This only works if results.values is an empty list rather than null, which I expect from how nPlanetList is built, but it is worth checking.

The factory and contact adapters have the same index and filter code and get the same fixes. The contact adapter's click handler also reads phoneArr[1] as the mobile number and must default to an empty string. Tests should pin down three things: "111," shows " 111", a four-character prefix still finds a trader, and a search with no match leaves zero items.